Several functions and small log-message classes in ConnectionUtil use parameter and local names that say nothing about their role: a "limit" that is really the preferred city id, flags called setFalse and setTrue, and single letters or names like now1 and third. A reader has to trace call sites or lean on comments to see what each value means, and one comment exists only to explain that "limit is the preferred city". Please rename these so each name states what the value is. Behaviour, log text and public call shapes must stay exactly the same.

This is a readability pass with no intended change in behaviour. In getFreeFastestCityServer2 the parameter limit is passed straight into fastestProxy as the preferred city, and the comment above that call has to say "limit is the preferred city". In the function that looks up activeTests, the locals s and t hold the eventual result and the number of 100 ms poll rounds left. In fetchAllServersContinuation and fetchServersTimeoutContinuation, setFalse is the flag the fetch raises when it fails, and setTrue is the flag for the other, parallel path. Several log classes also store fields named c, s, now1 or third.

Comments compensate for these names instead of the names carrying the meaning. setFalse and setTrue are the worst: fetchAllServersContinuation sets setFalse to true, so the name says the opposite of what happens. The plan is fetchFailed for the flag this path raises and otherFetchFailed for the one it waits on. I name them by what they mean, not by a guess about which call site owns which flag, and I still need to check the callers to confirm that reading. limit becomes preferredCityId. Once the name says it, the first half of the comment is redundant, so I trim it and keep only the remark about servers that fail the rate limits going to callback. The poll locals become result and rounds. The log fields become server, proxy, servers and now.

Another option is to leave the names and add more comments, or to wrap the two flags in a small type. More comments keep the mismatch between name and meaning. A new type changes the signatures callers depend on. Renaming keeps argument order and types, so positional callers compile unchanged. Kotlin callers using named arguments would break, so I need to search for calls that pass limit =, setFalse = or setTrue = by name and update them. The log classes only take constructor arguments positionally as far as I expect, but that needs a check as well.

The edge cases are all about preserving behaviour. In the polling loop, the post-decrement condition rounds-- >= 0 must stay exactly as it is, so a timeout of 1000 still gives up to 11 polls, as the comment says. The return pair must still be 2 when result is non-null and 3 otherwise, and -1 when no task is found. In fetchAllServersContinuation, the flag is still set before the wait. The wait is still max(10000 - diff, 0L) on the other flag, and the error is still stored only after it. fetchServersTimeoutContinuation still waits on both flags in the same order and records the timeout only if error is empty. Every log string must render with the same text. Only the interpolated identifiers change, and PreTestingEndLog still measures elapsed time when invoke runs.

The KDoc on fetchAllServersContinuation names setFalse, so it has to say fetchFailed instead, or the doc will point at a name that no longer exists. Comments that refer to a timeout of 1000 and to the 10 s window stay valid. I leave the Chinese comments alone because they still describe the code correctly.

Tests should pin down behaviour, not names. The activeTests lookup should return -1 for an unknown key, 2 with the result when it arrives during polling, and 3 after the rounds run out, and a second call with the same key should return -1. The fetch continuation tests should check that a failure sets the first flag and records the exception after the wait, and that the timeout path keeps an earlier error. Each log class should produce the same string as before for fixed inputs.